In the booking detail actions, the rate and invoice buttons are wired to click handlers with unreadable class names, fl0 and hl0. Give these classes descriptive names that say what each button does, so the composition code reads clearly and is easier to maintain.

Right now BookingDetailActions builds the rate button's handler as fl0. It gets the two st2 states and kind 0, is remembered through composer.L/f0, and is passed to z20.t. The invoice handler is hl0, built from the invoice URL string and the local context. It is recreated when either of those changes and then passed to z20.v. The names alone tell a reader nothing. Only the class doc comments explain that one opens the rating dialog and the other opens the invoice URL. I am renaming them to RateBookingAction and OpenInvoiceAction and updating these two construction sites to match.

The constructor arguments, the remember and invalidation logic, and the calls into z20 all stay the same. Only the names change. Other references to fl0 or hl0 elsewhere in the project probably need the same update, and I still need to search for them. I'd keep the kind parameter on RateBookingAction, because the rate button is described as kind 0 and other kinds may exist. Tests only need to confirm that the build compiles and that both buttons behave as before.